The coroutine bodies launched from fragments and view models have misleading names. MistakesFragment launches one called RideController, and unrelated classes reuse names like RideFragment or CheckedChangeListener2. Readers can't tell what each coroutine does. Each should carry a name that says what it collects or syncs.

In MistakesFragment's view setup I launch three coroutines on the view lifecycle owner's scope. The first one's body is a class named RideController. That name has nothing to do with mistakes, and the same name also appears as the coroutine a badge-count view model launches in its own scope. So one name covers at least two unrelated classes, and neither name describes its job. The first coroutine in MistakesFragment probably collects the screen's mistake state, so I rename it MistakeStateCollector. The launch call, its scope, its context and its start mode stay exactly as they are.

This is a rename only, not a change in behaviour. The class declaration has to change too, along with its sibling renames in the other fragments and the view model (for example SurveyTabCountCollector and BadgeStateSync). Any remaining references still need a search. A test should confirm that the screen still updates from its state flow after the view is recreated.